On the magazine tab, if the first category comes back with an empty image, the screen shows only a header with the default picture and no categories at all. It should still list every category under that header, showing the first category's name, and search filtering should keep working. Otherwise users see a blank magazine screen whenever that one picture is missing.

Today `setGridAdapter` checks whether the first `BeanMagzine` has an empty image. If it does, it inflates `layout_grid_header` into a local `View viewheader` that hides the field of the same name, sets the default drawable, adds the header to `headerFooterGridView`, and stops there. No adapter is ever set, so the grid has nothing to show. The header's name text, id `ll_headertextview`, is also never filled in. Code elsewhere that reads the `viewheader` field probably gets null or a stale view.

I'll assign the inflated view to the field instead of a local. I'll set the header text from the first item's name, as the else branch presumably does. Then I'll build a `HeaderGridviewadapter` with `drawable` and the full list and set it on the grid. Reusing the existing adapter type should keep search filtering the same as in the normal path, though I should check how the else branch wires filtering. The test should clear category 1's picture and check that the adapter count is 4. It should check cell order ("Lifestyle" first, "Science" at index 2), that "TRAV" narrows the count to 2, and that clearing the search restores all 4.